The editor's tools need a shared image engine for work such as cropping and crop-with-rotate, but the app's configuration holder offers none. Tools therefore have nothing to run their image operations on. They need one engine, created once and only when first used.

AppConfigHolder already exposes editor services as lazy properties. For example, texturesManager is built by invoking EditorSessionProvider(this) and casting the result to TextureRepository. The comment above featureBuilder says ToolFactory builds the tools. The tools expect an image engine to come from this holder, and nothing supplies one. I will add a lazy RenderScriptProcessor property built the same way: invoke RenderScriptProvider(this) and cast. This matches the existing style. Lazy creation keeps the engine's setup off the startup path and means every tool shares one instance. Constructing RenderScriptProcessor directly would skip whatever setup the provider does, so I am staying with the provider.

The cast only fails when the property is read. I still need to check that RenderScriptProvider resolves from this file and that it really returns a RenderScriptProcessor. Alongside this, the Kotlin tools need suspending wrappers for cropAsync and cropRotateAsync. Those members take their continuation as the type d from package e.y, whose name is unclear, so each wrapper adapts the coroutine continuation to that type. A test should check three things. Reading the property twice gives the same instance. The provider runs only once. Each wrapper resumes with the resulting bitmap.